When the device-name check in BluetoothAlertActivity finds the name unknown or unchanged, no dialog is created, yet the activity stays open as an empty screen. The activity should close at once when there is nothing to show. A pending check must not run after the activity has been destroyed.

At present, when deviceName is null or equals nameOnInit ignoring case, the code only sets this.dialog to null. Nothing else closes the activity, so the user probably sees a blank screen that does not go away. The fix is to call finish() in that branch, right after clearing the dialog. I would rather not show an empty dialog just so the user can dismiss it, because there is no message to give.

The second issue is the runnable posted on handler. It can still fire after onDestroy and act on a closed activity. So in onDestroy, after calling super, I remove this.runnable from this.handler. The null check covers the case where nothing was ever posted. A test should check two things: the activity finishes when the name is unchanged or null, and no callback runs after the activity is destroyed.